Several GUI tests repeat the same loop. It waits for the showing AWT file dialog, points it at a folder and closes it. CZTALTest and MainMenuTest each carry their own copy. The tests should share one way of answering the folder chooser, so the copies don't drift apart and new tests don't paste it again.

Right now CZTALTest polls Window.getWindows() through Cli.waitFor. It looks for a FileDialog that isShowing, calls setDirectory on it with tmp.getRoot() plus "/sun/", hides it, and returns true so the wait ends. MainMenuTest does exactly the same, only with Cli.root.getPath(). The directory is the only part that differs, so the loop belongs in the Cli helper class as a static method that takes the folder as a String.

The helper should keep the current behaviour exactly. It still waits through waitFor, changes only the first showing FileDialog, and hides it with setVisible(false), which works like Cancel rather than OK. That is what both callers rely on today, so the tests should pass unchanged. The helper needs the Window and FileDialog imports in Cli, and the test classes can then drop theirs, since nothing else in them probably uses those types. A doc comment should note the Cancel-like close.